When a code is scanned and the store theme is anything but "theme6", the showcase scan flow opens the generic search results screen. It should open the product list for that scanned text instead, so scanned items land on the listing users expect. The theme6 path should keep its current behaviour.

Right now, once contents is non-null and not empty, the handler pulls the scan text a second time through AppUtils.getScanContents(scanIntentResult). For every theme other than "theme6" it then calls AppUtils.openSearchResults with the scan handler's activity, CommonShowcaseFragment.scanHeading as the corner type, that text, and the tag "SHOWCASE". The wanted screen is the product list, so for those themes I call AppUtils.openProductList with the same arguments. I also set scanText straight to contents. It has already passed the empty check, and a second extraction could in principle come back with something different. The theme6 branch, which starts CommonSearchFilterActivity with cornerType and the scan text as extras, needs no changes of its own. It will receive contents now instead of the re-extracted value.

openProductList has to exist in AppUtils and accept the same parameter shape, the three nulls and the "SHOWCASE" tag included. That probably belongs with the other file changes and still needs checking. I also want to confirm whether any other caller depends on openSearchResults, and whether the comment naming "search results" should be updated. A test should show that a non-theme6 store with a non-empty scan opens the product list with the scanned text and corner type, and that a theme6 store still launches CommonSearchFilterActivity.